TowerPanelContent, the content that stacks the four tab screens, is typed against a project-specific three-argument composable callback interface. It should be usable wherever a standard Kotlin three-argument function is expected, so it stops depending on that custom callback type.

Today TowerPanelContent implements callbacks.ComposableContent3 and carries navState, onOperatorSelected and viewModel as public final fields. It composes all four tab screens on every pass and uses the tab index only to pick which one is visible and takes input. The need comes from the dependency on the custom ComposableContent3 interface. Callers that take a plain kotlin.jvm.functions.Function3 cannot accept this class without an adapter. I am switching the implemented interface to Function3 and replacing the import. I am not adding a wrapper, because that would keep the custom type alive for no benefit.

Function3 is raw here, so the invoke override probably has to take and return Object. Its body needs checking so the argument casts still line up with what ComposableContent3 passed in before. Other call sites and any other implementers of ComposableContent3 probably need the same change. A test should confirm that invoking the instance as a Function3 still renders the selected tab and routes input only to it.